The activities-count contacts filter screen no longer fits the rest of the app. It calls list and status renderers that have moved, a back-dispatcher accessor and a view-model method that do not exist, and it keeps its view model private even though the filter actions coming from Java code need to reach it. The screen should build again and keep working: the old UI shows the list and the new UI shows the panel, picking an option updates the shared contacts filter, back closes the screen, and the Java action handlers can reach the same shared view model.

Today the fragment gets its ContactsFilterViewModel from a private `by viewModels` delegate scoped to the grandparent fragment, so sibling filter screens share one instance. In the back callback it calls an accessor `F()` on the activity and then `viewModel.onReducerDispatched()`. It renders through top-level `showItems` and `showStatus` from `filterlist`, passing the screen state, `getActionCallback` and `onSideEffect` by name. The option list comes from a remembered `derivedStateOf` over the first ActivitiesCountContactsFilter in the state, and `isNewUi` picks which renderer to use.

Most of these references no longer resolve. The renderers now live as Java composables, `ItemList.showItems` and `StatusSection.showStatus`. They take positional slots: screen state, onSelect, onRetry, then the composer, the changed flags and the defaults. The restart lambda for `showStatus` with an ActivitiesCountFilterScreenState calls that same signature again. It passes the composer through `A0.n_2.a` and sets bit 0 of the changed flags, so my first call uses `n_2.a(currentComposer)` with 0 and 0. I do not know what `n_2.a` does, but matching the restart path seems safest. The screen state is built positionally now, with the values first and the title second. I still need to confirm that is the constructor's actual order, because swapping a List and a String would not compile, and a wrong order should be caught at build time.

The view model is also the reason for changing the field's form. FragmentActionLambda's default branch casts its fragment to ActivitiesCountFilterFragment and dispatches SelectActivitiesCountFilterOption. Like the other Java callers, it needs to call `fragment.viewModel.getValue()`. A private delegated property would hide that. So I expose the Lazy itself as a `@JvmField` internal field and read `.value` inside the fragment. The alternative is a public getter. I rule it out because the sibling fragments and dispatchers already expect the field shape, and mixing two access styles would cost more than one `.value` at each Kotlin use. Keeping it a Lazy from `viewModels(ownerProducer = ...)` keeps access deferred, which matters because `requireParentFragment()` throws if either parent level is missing.

For back handling I use `onBackPressedDispatcher` in place of `F()`. The harder part is `onReducerDispatched`, which the view model does not appear to have. Its name suggests a "close/finish" effect. The siblings close through `onCloseClicked`, which pops the back stack, so when `performAction` is true I call that instead. This is a guess, and I mark it as one in a comment. Before relying on it I need to check that `onCloseClicked` is reachable from this fragment and that popping there does not fight with the `navigateUp` side effect.

For edge cases: the callback stays tied to the fragment's lifecycle, and it does nothing when the flag is false. Both renderers still get the same list and the same callbacks. The derived list now reads `viewModel.value.state`, so the first composition forces the Lazy. That is fine once the fragment is attached under its two parents. Passing 0 for the defaults assumes every slot is given explicitly, which holds here because all three slots are passed.

Tests should cover these points. Selecting an option in either UI should dispatch SelectActivitiesCountFilterOption carrying the given value and checked flag to the grandparent-scoped instance. The retry or side-effect slot should navigate up. Back with true should close the screen, and back with false should leave it open. Flipping `isNewUi` should switch between the list and the panel. Finally, the instance a Java dispatcher gets through `getValue()` should be the same one a sibling filter fragment sees.